BinaryCryptor's encodeStream and decodeStream are only tested with input streams that hand back everything in one read. Real streams, such as files, sockets and concatenated sources, often return fewer bytes than requested. The cryptor must give the same output for the same data however the source splits its reads, and a test should hold it to that.

The existing test round-trips DATA through encodeStream and decodeStream using a ByteArrayInputStream, which fills each read completely. So the tests would not notice if the stream code read once and assumed the buffer was full, or ignored the count a read returns. Those are the usual ways this kind of code goes wrong with short reads. The stream methods still need a look to confirm they loop until the requested length is consumed, and I will fix them if not. To get a short read reliably, I can wrap two ByteArrayInputStreams in a SequenceInputStream. Its read stops at the end of the first part, so the first read returns 100 bytes and the rest arrive in a later read. This helper assumes DATA is longer than 100 bytes.

The test should reset the rotor positions before each run and pin two things. First, encoding the split input gives exactly the bytes of the earlier single-read encoding. Second, decoding the split ciphertext gives DATA back. Comparing against the previous encoding, not just checking the round trip, catches bytes that are dropped or duplicated in a way the round trip would undo.